If the splash screen is closed before its 5-second timeout ends, the delayed navigation still fires and moves on from a screen the user has already left. Closing the splash screen early should cancel that pending navigation, so nothing happens after the activity is gone.

Right now `onCreate` in `Splashscreen` posts a `SplashscreenNavigateRunnable` on an anonymous `new Handler()` with `SPLASH_TIME_OUT` of 5000. Nothing holds on to that handler, so nothing can take the runnable back off the queue. When the user backs out or the activity is finished early, the runnable still runs after five seconds. It probably starts the next screen from a destroyed activity and keeps the activity referenced until then.

I'll keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending message on it, and I do it before `super.onDestroy()`. I could instead keep a reference to the runnable and call `removeCallbacks`, but with only one posted task, clearing the whole handler is simpler and also covers any future posts. The comment above the post has to be updated as well. A test should finish the activity before the timeout, advance the main looper past 5000 ms, and assert that no navigation happens. It should also check that navigation still happens when the activity is left open.